The user activity feed adapter no longer builds against the reworked shared feed and list library. The base feed adapter, its event source, its text and image helpers, the image size estimate, the preview-list row callbacks, the empty-list callback and the media store's feed reset call have all been renamed or reshaped. The adapter must compile and behave exactly as before: track button at index 0, suggested friends card at index 1, and tracking or untracking a friend still resets the activity feed so it reloads. Nothing the user sees should change.

UserFeedAdapter extends FeedAdapter. It takes an EventBus and builds a FeedStringProvider and a FeedImageProvider for the super constructor. It returns an ActivityImageSizeEstimate with 0.0F as its average image size. The nested SuggestedFriendsCardViewHolder feeds a PreviewListAdapter through a ListItemViewModel.Callbacks<User> and exposes setOnEmpty with an EmptyListener. After a tracking change succeeds, the code calls setTimestamp(0L) on the media store. The shared library now offers BaseFeedAdapter, NaviComponent as the lifecycle/event source, FeedImageLoader, FeedTextFormatter, FixedImageSizeEstimate, PreviewViewHolder.Listener and SimpleAction, and the old names no longer resolve. UserFeedFetcher has already moved to NaviComponent, so the adapter's constructor should take the same type its callers already hold.

The fix is a mechanical move onto the new names, not a redesign. I could wrap the old types in small shims to keep this file untouched, but that leaves two vocabularies for the same concepts, and other files in the project are already migrating. The cleaner path is to use the new types directly. The most error-prone spot is the super call. The new base constructor takes the image loader before the text formatter, which is the reverse of the old provider order. Swapping the names without reordering the arguments would either fail to compile or, if the types happened to be compatible, quietly pass the wrong helper. So I pass FeedImageLoader first and FeedTextFormatter second.

The friends card's row callbacks become a PreviewViewHolder.Listener<User>. Its methods are getButtonTitle, isButtonEnabled, onButtonClicked, isClickable, onListItemClick, shouldLoadImage, getSubtitle and getTitle. The existing overrides start with getButtonTitle(User), so the body of the anonymous class should carry over; I still need to check each method name and signature against the interface. PreviewListAdapter is then created raw, since the row holder binds an Object item against a raw Listener. setOnEmpty takes a SimpleAction and still forwards to withEmptyListener.

On callback generics, I use ResultCallback2 raw everywhere: the stored item click listener, setItemClickListener, setOnTrackClick and setOnUserClick. This matches how the track-click lambda already receives an Object and casts it to User, and probably matches how the library now declares the type. For the two tracking calls, trackFriend and updateFriendTracking, I parameterize ApiCallback with JsonObject. The anonymous onError already takes Call<JsonObject>, so the parameterized form makes those overrides line up instead of relying on a raw supertype. The media store reset becomes setActivityFeedCursor(0L). Its role stays the same: after a successful follow or unfollow, the user's activity feed cursor goes back to zero so the next load fetches fresh data.

Some edge cases must survive the move. The suggested friends card must still hide itself through the empty callback once every suggestion has been acted on. The error paths must keep guarding on mActivity being non-null. The follow analytics call must still fire only when trackingStatus is 1. Anything else that constructs UserFeedAdapter or calls setItemClickListener with a typed ResultCallback2<User> still needs a look. Raw types accept typed arguments, so those call sites probably compile, but each one should be confirmed.

A test should pin down several things. First, constructing the adapter with a NaviComponent works and leaves the track button at position 0 and the friends card at position 1. Second, the base class receives the image loader and text formatter in the right slots, which a check on rendered feed text and images would catch. Third, the average image size estimate is still built with 0.0F. Fourth, a successful track or untrack sets the activity feed cursor to 0 and fires trackFollow only on a follow. Finally, emptying the preview list triggers the empty callback.